When the real-name status request fails on the server side, the SDK reports the failure through the callback but leaves the loading dialog on screen, so the player is stuck behind a spinner. A failed check should close its loading dialog as well as report the error.

In AntiAddictionService, the realnameStatus reply is "<status>&&<json body>". Today the body is parsed as JSON with an obj string before the status is checked. So a non-200 reply with an empty or plain body throws before failed() ever runs. failed() itself only forwards to authCallback.fail and never closes LoadingDialog. The holiday check has the same parse-before-status order.

I'll move the body parsing inside the "200" branch for both calls, so non-200 replies reach the failure path. I'll also have the realname failed() call LoadingDialog.close() before reporting. That covers every failure at the point where it is reported, which is better than patching each throw site. The BS service probably needs the same close in its catch blocks, but that still needs a look.

The test in RealNameJobsTest already checks for the "[fail 500 Get realnameStatus failed]" line. It should also assert that LoadingDialog.getView() is null afterwards, which pins down that the dialog really goes away.